The title bar field has a different name on each screen: tvBar in AboutMeActivity, tvBarTitle in AlbumDetailsActivity, tvTitle in PlayingActivity. The "tv" prefix wrongly suggests a TextView. All three should use one accurate name, so the code and tests are easier to read.

In AboutMeActivity the TitleBar is bound from about_title_bar into a field called tvBar, and initViews sets the about_me string through it. The other detail screens do the same thing under other names. Since the type is TitleBar and not a TextView, I'm renaming all of them to titleBar. This is a name-only change. The view ids and the setTitle calls stay the same.

Because the fields are public and bound by ButterKnife, each AboutMeActivity_ViewBinding, AlbumDetailsActivity_ViewBinding and PlayingActivity_ViewBinding has to assign and clear the new name. Its "field '...'" error string should change too, so a failed lookup reports the right field. DetailScreensTest reads album.tvBarTitle and must switch to titleBar. I still need to search for any other references to the old names. While I'm in these files, I'll also give clearer names to pName and to the onProgressChanged parameters. The existing tests should keep passing without any other change.